Instructions with opcode 60 that hold the same text compare equal, but they do not hash alike. Using them as keys in hash maps or sets gives duplicates and failed lookups. Equal text-bearing instructions should hash the same so hash-based collections work with them.

Instruction overrides equals, which delegates to Engine.equalsContent, but it does not override hashCode. Every instance therefore falls back to Object's identity hash. For opcode 60, whose first operand is a byte[] text, two instances with the same content can be equal yet land in different buckets. That breaks HashMap and HashSet behaviour. I add a final hashCode that, for opcode 60 only, builds a 31-multiplier polynomial hash over the text bytes. All other opcodes keep super.hashCode(). Whether equalsContent can call those other opcodes equal still needs a look.

I loop only up to Logic.textLength(text), not text.length. Equal texts can probably sit in arrays with different capacity or trailing bytes, and hashing the whole array would split them. Signed byte values are fine in the sum. A test should build two opcode-60 instructions with the same logical text in distinct arrays, ideally with different bytes past the text length. It should check that their hashes match and that a HashMap lookup with one finds the other.